The client cash tests do not cover two situations. First, a client's cash row can outlive the client record on the device. When that happens, the client info screen should not offer the statement button or the send-coordinates button, because there is no client to act on. Second, the statement PDF is only checked with a two-line sale, so nobody verifies that it breaks onto a new page once its lines overflow the first one. I want tests that pin both behaviours, so the info screen and the statement's pagination cannot break unnoticed.

The test that opens client info from the cash list stops after the map intent, and it only ever sees a client that still exists. The statement test builds its data from serverSale. That helper posts an invoice with two priced lines, P001 and P004, so the extra-lines list shows 2 entries and the PDF fits easily on one page. The PdfEngine shadow writes a bare PDF. Its nativeStartPage always returns 1, so the test cannot tell how many pages the document started.

For the missing-client case I will extend the existing info test rather than write a new one, because the cash list, the swipe and the started activity are already set up there. I will delete C001 with Client.deleteAll, swipe the first row of cashListView at the same menu position, and open the started ClientInfoActivity. I will then assert that client_info_extraBtn and client_info_sendCoordinateBtn are disabled. Checking that they are disabled is narrower than checking that the screen survives, and it is what matters to the user. The screen probably also has to avoid a null client when it loads, so the activity's setup needs a look to make sure it tolerates a missing row rather than crashing before the assertions run.

For pagination I need more lines without touching the priced totals other tests may read. I will add P002 and P003 to serverSale, each with amount 1 and price 0, so the sums of the invoice stay the same. Those two lines do still show up, so the extra-lines count becomes 4. Other tests that use serverSale and count lines or items need checking, because they may expect two lines.

To count pages I will give the shadow a static counter. nativeCreateDocument resets it to zero, so each document starts clean even though the field is static across tests. nativeStartPage returns the incremented counter. That also gives distinct page handles, which should be harmless since the other native calls ignore the value. Mocking the drawing layer instead would be much heavier, and counting started pages is the observable that matters.

The assertion is that the save action produces 2 pages. From the layout I expect a 650-high page to hold the header and three 125-high line blocks, with the fourth block starting a new page, and I will leave a short comment saying so. If the layout constants change, this number is what should fail. The existing checks that the PDF file has content and that a viewer intent is started stay as they are.